The lambda-to-Observer adapter that the group detail screen uses for its LiveEventBus subscriptions carries an unclear trailing "1" in its class name. It should have a plain descriptive name so that readers are not left wondering whether a second variant exists or which one to use.

In initListener, GroupDetailActivity subscribes to three LiveEventBus keys: "FINISH_GROUP_DETAIL_ACTIVITY", which calls finish(), plus "转移群主" and "添加群成员", which re-query members, the latter only when the id matches groupNo. Each one wraps its lambda in GroupDetailEventObserver1. That internal class only adapts a Kotlin lambda to an androidx Observer and forwards each value unchanged. The suffix says nothing, so I am renaming the class to GroupDetailEventObserver and updating these three call sites. I am keeping the adapter rather than inlining Observer lambdas, because the behaviour is meant to stay exactly the same.

Because the class is internal, any other users sit in the same module. A project-wide search for the old name still needs doing so nothing is left pointing at a name that no longer exists. The compiler will catch any that remain. No runtime behaviour changes, so a quick check that the page still closes and still refreshes members on those events is enough.